In the admin post list, a post whose name contains characters such as <, > or & does not display as typed. The name is written straight into the link markup, so it gets mangled or breaks the cell. The link text should always show the literal post name.

In AdminOrgPostDtlDecorator, the link-building method returns an anchor that calls javascript:test with temp, and it concatenates postName directly as the anchor's text. Any markup-significant character in the name is therefore read by the browser as markup, not as text. That explains why names with <, > or & render wrongly.

The fix is to escape postName before putting it in the anchor. AdminAclRoleDtlDecorator already has a static escapeHtml helper, probably written for the same problem in the role table. I'll import and reuse it rather than write a second copy or pull in a new library, so both decorators encode the same way. Its handling of a null postName still needs a look, because today a null is concatenated as "null". The href and the catch block stay as they are. A test should render a post named with <, > and & and check that the anchor text carries the encoded entities. It should also check that an ordinary name comes out unchanged.